Two comments in the stealth mod's mob-scanning and HUD code are vague. One says "pass the first check" and the other says "the second flag is set", so a reader can't tell what the conditions mean. They should state plainly what each check does, so future maintainers can follow the logic.

In the loop over nearby mobs, the filter keeps a mob if `mob.m_5912_()` is true or if `mob.m_5448_() == player`. The comment above it calls the first condition only "the first check", which tells the reader nothing. From how it is used here, `m_5912_` is probably the mob's aggressive state, and `m_5448_` its current target. In the HUD render path, the early return checks `mc.f_91074_ == null || mc.f_91066_.f_92062_`. The null check is on the local player, and `f_92062_` on the options object is most likely the hide-GUI toggle. Its comment calls that "the second flag", which is equally unhelpful.

The fix is to reword both comments so they name what the conditions mean: aggressive mobs or mobs targeting this player, and hiding while the GUI is hidden. I am not renaming identifiers or changing any behaviour, because the names are unclear and belong to external classes. Behaviour is identical, so no test is needed.